The bridge code in app.bridge still imports and returns types from the com.dranetec.sdk.android package: DraneTec.Cancellable and the ProtocolMessage alias. The SDK these files build against now lives under com.hypertrack.sdk.android with the HyperTrack facade. Until every bridge file refers to the HyperTrack names, it does not compile against that SDK. Callers should get HyperTrack.Cancellable back from the tracking, location, errors, availability and orders subscription functions, and behaviour should stay the same.

In this file, getIsTracking and subscribeToIsTracking import ProtocolMessage as Action from the dranetec package. subscribeToIsTracking builds a DraneTec.Cancellable. When onError is null it uses the one-argument constructor. Otherwise it passes a finalizer that runs the cancel inside runBlocking and runCatching and sends failures to onError. Only the SDK's package and facade name are wrong. The logic is fine, so I am renaming and not rewriting. The two imports and the three Cancellable references become HyperTrack. The onError branching and the finalizer lambda stay exactly as they are, so the null and non-null paths keep their current behaviour.

The same rename has to land across the sibling bridge files, or the module will mix two facades. That covers errors, locate, location, isAvailable and orders. In the orders file the protocol type DraneTecOrder becomes HyperTrackOrder. In the errors file, ErrorConversionsKt.toDraneTec_Error becomes toHyperTrack_Error, along with the comment that mentions it. Those renamed protocol and conversion symbols probably have to exist under the new names elsewhere, and that still needs a look. A test should check two things. With no onError, subscribeToIsTracking returns a HyperTrack.Cancellable built from the single-argument constructor. With onError supplied, a throwing cancel reaches onError and does not propagate.